The prompt form base class still looks up its title, prompt, text field and three buttons by calling findViewById directly. The other views, such as the value picker, use the shared lookup helper on the view base classes. Prompt forms should use that same helper, so every view finds its children the same way and the form keeps working as the view base classes are reworked.

Right now every lazy property in PromptFormView (titleView, promptView, inputField, submitButton, secondaryButton, tertiaryButton) calls findViewById with one of the shared layout ids and casts the result. ValuePickerView already does its lookups through findView from the views package. ItemSetView is becoming generic over its listener type, and BaseView appears alongside it. So findViewById is probably no longer the supported path on these bases, and at best it is an inconsistent second way to do the same thing. I could call rootView.findViewById inside each property, but then prompt forms would bypass the helper the rest of the views depend on. So I'll switch all six lookups to findView and keep each cast as it is.

The properties stay lazy, so a lookup happens only on first access, after the subclass has set rootView. The casts are unchanged, so a subclass layout that lacks one of these ids still fails when that view is first used. That is why subclasses must keep sharing the same ids. I still need to check that PromptFormView's superclass actually provides findView. A test should bind a concrete prompt form and check that the title and prompt text are set. It should also check that the field and all three buttons resolve to the expected types.